The stress screen's chart-binding code no longer builds against the reworked stress data model and calendar helpers, so the stress page can't be compiled or shipped. The daily bar chart and the weekly, monthly and yearly line charts should build again against the current APIs. They should still place points and draw line colours exactly as before, so users see the same charts.

Right now `bindStressBars` gets the day start from `getDayCalendar().startOfDayMillis()`. It reads `item.calTimeMillis` as a property and treats `minutesBetween(..., startMillis, 10)` as a Float, since it compares the result with the Float `minX` and `maxX`. `bindStressLine` reads the same property to work out the day-of-week, day-of-month or month index, and passes `lineColor` straight to the chart's `s(...)`. These call sites no longer match what the surrounding code exposes. The activity's calendar is now the `dayCalendar` property, and the item's timestamp comes through `getCalTimeMillis()`. `minutesBetween` probably returns an integral type now, and `s` probably takes a vararg of ints while `lineColor` is a collection. The activity itself is moving the same way: it switches to `getCalTimeMillis()` and calls the loaders and date-stepping helpers with only `binding`.

I'll adapt the call sites rather than bring back the old signatures, so the new model stays the single source. The bar x value has to become a Float before it is compared with `minX` and `maxX`, so I convert right at the `minutesBetween` call. For the colours I spread `lineColor.toIntArray()` into `s`. An empty `lineColor` would then pass no colours at all, and I still need to check how the chart handles that. A test should confirm that a known timestamp still maps to the same bar x and the same week, month and year indices, and that every configured line colour reaches the dataset.